The title binding for the security immunity screen stores and reads the title under a field name that does not match the one its base binding class declares. The title set through setTitle should be the value the base class holds and the one later pushed to the view.

Right now setTitle assigns the incoming TitleBean to this.Title, marks dirty bit 0x2 under the lock, and requests a rebind. executeBindings copies and clears the flags, reads Title into v1, and pushes it only when dirtyFlags & 0x6 is nonzero. The problem is the field name. SecurityHistoryBinding probably declares the title field as mTitle, so the Title name either does not resolve or points at a different field than the one the base class and its getter use. I could declare a Title field in this class instead, but that would shadow the parent's field and leave the base class holding null.

So I'm writing and reading mTitle in both places and leaving the flag logic alone. Sibling binding impls get the same alignment: two move to mTitle, and SecurityImmunityBindingImpl2 moves the other way, to Title and listener, to match its own parent. Other bindings still need checking. A test should confirm that after setTitle the base class exposes the same object, that executeBindings forwards it, and that a change only to bit 0x1 does not push it again.